The weather-correction page records its usage time through a generic page-active flag that the short-term forecast page also toggles. Their time cannot be told apart, and one page closing can clear the other's state. Each page needs its own timing slot. Its camera permission prompt should also match the app's other prompts.

Right now `onCreate` calls `functionStat.setPageActive(true)` and `onDestroy` calls `setPageActive(false)`. `ShortTimeCastActivity` toggles the very same flag. If both pages are alive at once, destroying either one marks the shared state inactive while the other is still showing, and the statistics cannot attribute time to a specific page. `FunctionStat` is meant to track separate numbered function timers; `TabWeatherFragment` drives slot 1 with `setFunctionTime1Enabled`. So I give this activity its own slot, `setFunctionTime9Enabled`, toggled at the same two lifecycle points, and move the short-term page to slot 8. I still need to check that nothing else already uses slot 9.

The camera check is different. When `CAMERA` is missing, it calls `EasyPermissions.requestPermissions` with `camera_permission_content` and request code 2000. I switch it to `requestPermissionsWithDefaultDialog` with identical arguments, as the other permission call sites do. Keeping code 2000 and the same permission means the existing grant and deny handling still lines up. A test should check that opening and closing this page flips only slot 9 and leaves slot 8 alone, and that the camera request still goes out with code 2000.